The tab fragments disagree on the type of the response that carries tab info. VerticalMultiTabsFragmentV2 takes ResponseResult, the horizontal variants take PageDataProvider, and the base class takes BaseDetailResponse. All tab fragments should accept one shared page response type so overrides line up and tab refreshing keeps working.

Right now VerticalMultiTabsFragmentV2 overrides updateTabInfo with a ResponseResult<*> parameter. It calls super.updateTabInfo(res) and then refreshTabs(tabItems ?: emptyList()). The base MultiTabsFragmentV2 is moving its updateTabInfo, and its private filterTabInfo, to take PageResponse<*>. The horizontal multi-tab and sub-tab fragments move to PageResponse as well. Once that happens, the Kotlin override here no longer matches the parent signature and the code stops compiling. So I change the parameter type and swap the import from ResponseResult to PageResponse. The body stays as it is.

I keep the override in place rather than dropping it. The refreshTabs call after super is behaviour specific to this vertical layout. It is worth checking that nothing else in this file still uses ResponseResult before removing that import. A test should feed a PageResponse carrying tab info and confirm the tabs are rebuilt. It should also cover a null tabItems case, where refreshTabs receives an empty list.